Self-evaluation syncing is hard to follow and misleadingly named. After a reader rates a statement, the blob screen calls a method named `clearForPublication`, but that method clears nothing: it asks a download-notification gate to report "progress". The progress, score and periodic refresh paths go through the same gate under equally unrelated names. The save path also builds an unused download-codes object and passes a bare `5` as the conflict mode. I want self-evaluations, like progress and scores, to sync under names that say so, without a second sync of the same kind starting while one is already running.

Today `SelfEvaluationStore.clearForPublication(m)` only forwards to `DownloadNotificationGate.notifyProgress(m)`. `BlobActivity.trackResult` calls it right after `saveRating`, so the intent is plainly "push the new rating up", yet neither name says so. The same pattern repeats elsewhere. `ProgressDao.syncProgress` calls `notifyStarted`, `PerformanceDao.syncScores` calls `notifyComplete`, and `PageRefreshRunnable` calls `notifyAll` every 300000 ms. The gate's method names describe notification phases, not which kind of record is being synced. That mismatch is the real problem.

My plan is a small network-side gate with one pending flag per record kind: progress, self-evaluations and scores. Each entry point gets one method, `syncProgress`, `syncSelfEvaluations` and `syncScores`, plus `syncAll` for the refresh runnable. A task receives only the kinds that are not already pending, and it clears its own flags in `onPostExecute`. With this, the five-minute refresh cannot pile up a second task for a kind that is still in flight. A rating saved during a progress sync still starts its own self-evaluation task. I prefer this to keeping `DownloadNotificationGate` and only renaming the store method, because the gate's notify-phase names would keep misleading readers in all four callers. Whether anything else still uses the old gate needs a look before I decide its fate. In this file, `clearForPublication` becomes `syncSelfEvaluations`, and the `BlobActivity` caller and its doc comment follow.

In `saveRating`, `new DownloadCodes()` is built and thrown away. `ProgressDao` and `PerformanceDao` have the same leftover, and `ProgressDao` also builds an unused `ChapterKey`. I still need to check that the `DownloadCodes` constructor has no side effect someone relies on before dropping these. The bare `5` passed to `insertWithConflict` becomes `SQLiteDatabase.CONFLICT_REPLACE`. The existing comment already says code 5 is CONFLICT_REPLACE, so behaviour is unchanged, and I only need to confirm `SQLiteDatabase` is imported here. I will trim the comment so it keeps the useful facts. A repeat rating replaces the row with a new `_id`, a new created time and `is_uploaded` 0. A rating outside 1 to 5 fails the CHECK, and the call returns -1 without throwing. The index loop in `buildSelectQuery` becomes a for-each over `columns`; the output is the same.

For edge cases, the pending flags are plain statics set and cleared around an AsyncTask. They rely on `syncFlagged` and `onPostExecute` both running on the main thread, which is probably true for all current callers but worth confirming. If a task never reaches `onPostExecute`, its flag stays set and that kind never syncs again. I note this and leave it alone for now.

Tests should pin the storage rules. Rating the same statement twice leaves exactly one row, with `is_uploaded` 0. A rating of 0 or 6 inserts nothing. On the gate side, two `syncSelfEvaluations` calls before the task finishes start only one task. `syncAll` while self-evaluations are pending starts a task covering only progress and scores. After `onPostExecute` runs, the next call starts a fresh task.